When triangle output is parsed, each triangle is first stored in a temporary local and only then placed in the triangle array. The `Polygon` import exists only for that local. The code should be trimmed to store each triangle directly, with behavior unchanged, to keep the loop readable.

In the parsing loop of `Triangulation`, each line's vertex indices are mapped into `coords` and assigned to `part`. `part[3]` is set equal to `part[0]` to close the JTS ring. The code then builds a `Polygon` with `gf.createPolygon(part)`, keeps it in a local named `polygon`, and writes it to `triList[i++]`. That local is the only reason `com.vividsolutions.jts.geom.Polygon` is imported. Since `triList` holds `Geometry` elements, I can assign the result of `createPolygon` straight into the array and drop both the local and the import.

Evaluation order changes, but not in a way that matters. The index `i++` is evaluated before the polygon is created, unlike now, but it still yields the old value, so the indexing does not shift. The closed-ring handling and the file deletion after the loop are untouched. No test needs new assertions. An existing triangulation check should confirm that the array still holds the same count of closed four-point triangles.